When the reader's word-spacing setting is decreased back to its automatic value, the label shows a raw number instead of "auto". That makes the default look like a custom setting. The label should read "auto" whenever the value matches the automatic one.

Right now WordSpacingDecreaseListener calls wordSpacing.decrease() and writes wordSpacing.value.toString() into wordSpacingDisplay. It then unchecks publisherDefaultSwitch and tells the panel to update spacing and notify "wordSpacing". Reaching the automatic value by decreasing gives a bare number. The setting has an autoValue, so I compare the post-decrease value against it and show "auto" on a match, otherwise the number as before. I read wordSpacing.value once into a local so the comparison and the displayed text use the same reading. The switch reset and panel calls stay as they are.

The increase listener, and whatever sets the label when the panel first opens, probably format the value the same bare way. Those still need a look so the label stays consistent. A test should decrease onto autoValue and expect "auto", and decrease to some other value and expect its toString. In both cases publisherDefaultSwitch should end up unchecked.